The KYC information input screen no longer compiles against the current view model and flow-collection helpers. Update it so submission completion still opens the registration-completed screen and instant KYC verification states still drive the UI, keeping behaviour unchanged.

Right now the screen calls viewModel.isSubmissionCompleted() as a function and hands its result to launchAndCollectFlow. The view model probably exposes this as a property now, so the call site needs to read it as one. The nearby comment still describes a function call and may need rewording. I am not adding a wrapper function on the view model to restore the old call. Other screens are moving to the reshaped helper and renamed toolbar parameters too, so the call site should follow the new API.

The when over InstantKYCVerificationState is probably no longer exhaustive because the collected flow's type now allows null. That is likely an initial value before any verification result. I will add a null branch that does nothing, so no dialog or error shows until a real state arrives. The existing Error branch still calls displayServerError.

Other screens are being migrated alongside this one, and some callers still need a look. A test should check two things. A true completion emission starts RegistrationCompletedActivity. A null verification state leaves the UI untouched.